Every `host.await(...)` call across the Robolectric job tests carries its own hand-picked timeout: 2000, 5000, 10000, 15000 or 20000 ms. The numbers vary for no clear reason, so a slow backend or a slow CI machine can fail one test and pass its neighbour. Tuning them means hunting through every file. The tests should wait for conditions under one consistent limit. A test should then only state what it is waiting for, not how long to wait.

Right now each test hands `host.await` a condition plus a literal millisecond limit. In this backend contract test it is 20000 for the Volley replies, for the upload and "made" results, and for the Imageloader `loadPicture` callbacks. Other test classes use 2000, 5000, 10000 or 15000 for similar waits on list adapters, toasts, dialogs and view visibility. Nothing ties a value to what is being waited for. The 2000 in the pen test and the 5000 in the results test are probably just the tightest guesses someone made once.

I want `host.await` to take only the condition and apply one shared limit that the host owns. Another option is a named constant per test class. That would still scatter the policy and keep call sites noisy, so I am not doing it. The overload without a timeout probably still needs adding to the host, or checking that it exists. Its default has to be at least as generous as the 20000 ms these backend calls use today, or the real-network requests here could start failing. After that, every call site in each test class drops its literal. Tests that expect a failure follow the same rule. The missing-token download waits for `loaded[0]` to be set and then asserts it is an `IOException`, and the refused-pen test waits for a toast. They now rely on the default too.

No new test is needed. The existing assertions must still pass unchanged, since this only affects how long a wait may take, not what it checks. I should also look at whether any remaining caller still passes an explicit timeout and whether that is intended.